Two tests in VacantTest each open room 3-101 of task T5 in VacantObjectActivity with the same block of setup. The block stubs GetTaskPointStandard to return one standard (门窗), builds the room bean, starts the activity and waits until the expandable list shows exactly one group. The copies can drift apart, and the fixture they depend on is hard to see. I want both tests, and any later ones, to share one documented way of reaching that screen. Each test's behaviour and what it asserts must stay exactly as it is now.

Right now passingWithNothingSelectedAsksForAnObject stubs GetTaskPointStandard with a single standard whose TpId is TP5, TsId is S5 and ObjName is 门窗. It then creates a RoomsBean with taskId T5 and tpId TP5, passes it as the VacantObjectActivity.mVacantRoomBean extra, builds the activity through Robolectric, and waits until the adapter of R.id.expandable_list_view exists and has one group. The test after it first answers GetTaskPointIncidents, GetTaskPointFiles and PointHistory with empty lists. It then repeats that same setup line for line before it clicks select_all_layout and btn_qualified.

The fix is a private helper in the test class, openRoomWithOneStandard, that does the stub, the intent, the build and the wait, and returns the VacantObjectActivity. I could have used a @Before method, but not every test in the class opens this activity. The second test also needs its extra stubs registered before the activity starts. A helper called at the right point keeps that order under each test's control, while a shared setup method would run before the test body and hide it. The helper returns the activity, not the list view, because both tests look up their buttons on the activity. The local standards variable can stay inside the helper. A short doc comment naming the room, the task and the one 门窗 standard makes the fixture readable without tracing the JSON.

The order of stubs matters in the second test. It registers the three empty answers first and then calls the helper, which registers GetTaskPointStandard. That matches today's sequence, so any requests the activity fires while it is being set up see the same answers as before. The wait inside the helper also has to stay ahead of the clicks, so that the adapter is filled before select_all_layout is pressed.

The first test's checks stay as they are. Clicking btn_unqualified with nothing selected must show the toast "请选择巡查对象" and send no SaveTaskStandardCheckResult request. The second test's flow also stays: select all, press qualified, then wait for a toast that starts with "遇到了一个错误".

Nothing outside this test class changes. The imports for Intent, Robolectric and ExpandableListView are still used inside the helper. To verify, both tests should pass exactly as before. The refactor needs no new assertion. It works if the same two screens, with the same one-group list, are reached through one path.